The balloon message overlay and the special car code have misspelled and misleading names. Fields, locals and two public methods on the overlay spell "balloon" as "ballon" or "baloon". In the special car, `referenceDistance` calls the smaller value `minor`. The collision bounce code keeps a clamped bounce magnitude in a variable called `maxSpeed`, which suggests it is the car's top speed. These names make the code harder to search and easy to misread. The spelling should be consistent as "balloon", and the names should say what the values are. Behaviour must not change at all.

The overlay computes a balloon size once from the font width and the texture aspect ratio, and stores it in `ballonMessageWidth` and `ballonMessageHeight`. `showHeadBallonMessage(int position)` picks one of four corners. It sets locals `baloonX` and `baloonY`, derives the text anchors from the stored size and the `messageLinePosition*` fractions, and draws either the normal or the flipped balloon texture. `bestPositionBallon(Coordinates)` chooses the corner from the car's position, and the update path calls it as `showHeadBallonMessage(bestPositionBallon(carCoordinates))`. Nothing here is wrong in how it computes things. The problem is only that the same word appears three ways across the file, so a search for "balloon" finds the asset names such as `Assets.characterBalloonTexture` but misses the overlay's own state.

I want one spelling, "balloon", everywhere inside the class body: the two size fields, the two position locals, and both public methods. I'm leaving the class name `BaloonMessageOverlay` alone for now. Renaming it means renaming the file and every place that constructs or refers to it, and that is a bigger, separate step. Because the two methods are public, callers outside this file may use them. Inside the file the only call is the one in the update path, and I'll change it. I still need to search the project for other uses of `showHeadBallonMessage` and `bestPositionBallon` before I can call the rename complete, because a missed caller would fail to compile.

In the special car, `referenceDistance` takes the max and min of two values along the lane reference. It returns the shorter of the direct gap and the wrap-around gap, `Math.abs(lanes.laneReference.length() - maximum + minor)`. Calling the smaller value `minor` reads oddly next to `maximum`, so `minimum` is the natural counterpart. The arithmetic stays the same.

The collision code is the more misleading case. It computes `carConfig.maxCollisionBouncing * carConfig.carMaxSpeed`, clamps the result to the range 90 to 120, and scales two random differences in (-1, 1) by it to get `randCollisionSpeedX` and `randCollisionSpeedY`. Calling that `maxSpeed` invites confusion with `carConfig.carMaxSpeed`. Naming the local `maxCollisionBouncing` ties it to the config value it comes from and to the comment above it, so the comment's "±maxSpeed" should change to match. The config field is always reached through `carConfig.`, so a local of the same name doesn't change which value is read. I do need to confirm that `SpecialCar` or `Car` has no field called `maxCollisionBouncing` that this local would quietly shadow later in the block.

For the overlay renames, I'll check that `balloonX`, `balloonY`, `balloonMessageWidth` and `balloonMessageHeight` don't already exist anywhere in the class hierarchy, including `Overlay`. A clash there could silently rebind a reference instead of failing to compile. I'll also update the method names in the doc comments. The comment on `bestPositionBalloon` about ties at exactly 0.5 and the NaN fallback stays accurate, because the body is untouched.

Since this is a pure rename, a test should pin down that outputs are the same for the same inputs. `bestPositionBalloon` should return the same corner index for a set of car coordinates, including a point at exactly half the screen on each axis. `referenceDistance` should give the same result for ordinary pairs, for pairs that wrap around the lane length, and with the arguments swapped. The bounce values can't be compared exactly because they are random, but they should stay strictly inside ±120 and, once the multiplier clamps up to 90, inside ±90.